Across the Swing UI, every place that configures an NInternalDiag calls setDefaultCloseOperation with the bare literal 2. Anyone reading these dialogs has to know or look up that 2 means "dispose on close", and a typo in the number would compile without complaint. This affects the SMS sending panel as well as the distributor, shop info, WeChat detail, purchase return and batch update panels. The dialogs should keep closing exactly as they do now, but the intent should be readable at each call site so the code is easier to review and maintain.

Each dialog in SendMessagePanel (the test-send dialog inside the balance-related flow, the one from testSendBtnActionPerformed, the preview from viewBtnActionPerformed, and the selected-members list) builds an NInternalDiag, makes it resizable, shows the close button, and then calls setDefaultCloseOperation(2). The same line appears in many other panels. The value 2 is what Swing defines as DISPOSE_ON_CLOSE in WindowConstants. NInternalDiag's setter probably follows the same constant convention, though its internals are worth checking once to be sure it does not reinterpret the number.

I want to use the named constant, WindowConstants.DISPOSE_ON_CLOSE, rather than inventing a project-level constant or a helper that sets up close behaviour. The Swing constant is already the standard vocabulary for this setter, it carries the exact same int, so behaviour cannot drift, and it needs only an import of javax.swing.WindowConstants per file. A shared helper that bundles resizable, close button and close operation would be tempting since the lines repeat, but the settings are not uniform: some call sites skip setResizable, some add setUseESCKeyToClose. Folding them together would be a larger refactor than this readability fix calls for.

Since the constant's value is identical, nothing about disposal, return values from showInternalDiag, or the non-null result checks that trigger reloads changes. The testSendResult assignment and the balance re-query logic stay as they are. Some files use raw NInternalDiag while others use the generic form; that does not matter for this setter. I need to touch every file that uses the literal, including DistributorInfoMgmtPanel, ShopInfoPanel, AddRtPurchaseRecordPanel, AddOrUpdateOther and the WeChat panels, and add the import in each, keeping import order tidy. A project-wide search for setDefaultCloseOperation(2) will confirm none are missed.

A test would be light: it could assert that a dialog configured this way reports DISPOSE_ON_CLOSE from its getter, if NInternalDiag exposes one. Mainly, compiling and opening and closing a couple of dialogs is enough to confirm nothing shifted.